On the podcast screen, tapping a playlist row often opens or plays the wrong playlist. The rows are shown in sorted order, but the tap seems to use the raw order of the playlist data. Two other problems come with it. After a tap while the network is unavailable, the same item cannot be loaded again once the connection returns. Also, opening several playlists appears to leave old progress pollers running, and these can crash after the screen is gone. Tapping a row should always play that row's playlist, retrying after a network failure should work, and playback polling should not pile up or outlive the fragment.

The click handler looks up the raw playlist entry with `optJSONArray("playlist").optJSONObject(position)`. Its own comment says `position` indexes the raw array, while the adapter shows the list sorted by `getData`. So whenever sorting changes the order, the tapped row and the fetched entry differ, and the wrong segments are taken from "hadits". I want to look the entry up by identity instead. The tapped item carries `item.no`. I'll add a small helper that scans the playlist array and matches each entry's "id" against that number. I'm reading "id" with `optString(...).toIntOrNull()` because it may be stored as a string. If nothing matches, I fall back to the old positional lookup, so the behaviour is never worse than today. Re-sorting the raw JSON to match the list would be another route, but it is more fragile than a lookup by id.

In the play path, if the activity is offline or its network check hasn't finished, only a toast is shown and the player stays unprepared. `playingAudio` probably still holds whatever the caller assigned it, so a later tap on the same URL may be treated as already loaded. Setting `playingAudio = ""` in that branch forces a real load on the next tap. That assumes the guard before this block compares against `playingAudio`, which I still need to confirm.

`checkMusicPlaying` assigns a new `Timer` without cancelling the old one, and its doc comment says the old one is replaced, not cancelled. Each call therefore leaves another poller running, every 2 ms after the first second. I'll call `timerTask.cancel()` first. This needs `timerTask` to be initialised before the first call, so I must check its declaration. Inside `run`, the cast `activity as MainActivity` throws once the fragment is detached. The existing try block may or may not catch that, so I'll return early when `activity` is null.

Tests should check that a sorted list whose order differs from the raw array plays the tapped id. They should also check that an id with no match falls back to the positional entry, that a tap made while offline and repeated once online reloads the audio, and that calling `checkMusicPlaying` twice leaves only one active poller.